Clean up the utility code and its neighbours so they read simply and lint stays quiet. Temporaries exist only to be passed along once, the "final" copies are made just so an anonymous listener can use them, and there are stray double semicolons and needless String.valueOf calls. Behaviour must not change: the permission dialog and the Play Store referrer link should work exactly as before.

In AppUtils, the rationale dialog copies readGranted and writeGranted into finalReadGranted and finalWriteGranted only so the anonymous OnClickListener can capture them. openWebStore builds tempReferrer just to append it to the Play Store URL once. I can capture the originals directly and inline the referrer literal. The resulting URL string is unchanged: the package name followed by "&referrer=utm_source%3Dbbc_android_v2". Dropping the copies is sound only if readGranted and writeGranted are effectively final, meaning each is assigned exactly once above the early return, and if the project's Java language level allows capturing effectively-final locals. I still need to check both. If either flag is reassigned, the build breaks, and I should keep the copies instead.

The same kind of tidy-up applies elsewhere. It inlines the row locals in VocabAdapter, the keyword copy and descrypt in DictionaryFloater, and the value temporaries in AppPrefs. It also removes doubled semicolons and String.valueOf inside concatenation, which gives the same string. The FeatureSongFragment switch to a shared gson field needs a look to confirm it also disables HTML escaping. A test should pin the exact Play Store URL and confirm that confirming the dialog requests the same missing permissions as before.